The attachment list views still look up their lifecycle owner through the static ViewTreeLifecycleOwner.get call. Newer androidx.lifecycle versions deprecate that call in favour of the Kotlin extension function. These views should move to the current API so they keep building cleanly against the updated library.

Today AttachmentHorizontalListView, inside its withContext(Dispatchers.Main) block, gets its owner with ViewTreeLifecycleOwner.get(this@AttachmentHorizontalListView). When that returns null it calls safeThrow with "ViewTreeLifecycleOwner not found." and returns from the block, so nothing is bound. AttachmentVerticalListView does the same lookup in configure. The static accessor is probably flagged as deprecated after the lifecycle dependency update. The replacement is the findViewTreeLifecycleOwner extension on View, which should have the same nullable result, so the null handling can stay as it is.

In the horizontal view I keep the explicit this@AttachmentHorizontalListView receiver. Inside the coroutine lambda a bare call could resolve against the wrong receiver. The import changes to androidx.lifecycle.findViewTreeLifecycleOwner. The vertical view needs the same swap. Its DataChangeMapper now takes two type parameters, MODEL and ItemWithSection, so that call site needs updating too. A test should check two cases: a view attached under a lifecycle owner gets bound, and a detached view still hits the safeThrow path.